The indeterminate circular progress composable in StrokeDrawing takes its modifier as `Modifier2`, a type that is unclear and not the standard Compose modifier. Callers elsewhere in the codebase are moving to the real `androidx.compose.ui.Modifier`, so passing an ordinary modifier chain into this composable no longer lines up. The progress indicator should accept and produce the standard Compose `Modifier`, the same as the other composables being updated alongside it. That way modifiers flow through unchanged and the code compiles against one consistent modifier type.

Right now `IndeterminateCircularProgress` declares its first parameter as `Modifier2`. It passes that value to `composerImpl.changed`, then wraps it with `SemanticsModifierKt.semantics(..., true, new SemanticsBlock(2))` and `ModifierKt.size(..., 40.0f)`, and stores the result in a local that is also typed `Modifier2`. Several sibling files, including the layout, icon button and spinner composables, are switching their signatures and locals from `Modifier2` to `androidx.compose.ui.Modifier`. If this one stays on `Modifier2`, it becomes the odd one out, and any caller that now holds a real `Modifier` cannot pass it in.

The fix here is small. I import `androidx.compose.ui.Modifier`, retype the `modifier2` parameter, and retype the `sizedModifier` local. I leave the parameter name alone so nothing else in the body has to change. The restart-group key, the dirty-bit arithmetic, the semantics and size wrapping, and the 40.0f size all stay as they are. I could add some bridging conversion between the two modifier types, but the other files adopt `Modifier` directly, and a shim would only keep the split alive.

Some things still need a look. `ModifierKt.size` and `SemanticsModifierKt.semantics` probably need to take and return `Modifier` now, and I have to check that their signatures agree. Every caller of `IndeterminateCircularProgress` has to pass a `Modifier`. The restart lambda that re-invokes this function, if it stores the modifier in a typed field, must change as well. A test should compose the indicator with a plain `Modifier` chain and check two things: the node keeps the semantics block, and it measures at the expected 40 size.